The waitlist entry model now exposes a party's scheduled time under the estimated-arrival-time accessor, replacing the old reservation-time accessor. This screen for adding a party and assigning resources still reads the old name, so it probably no longer builds against the updated model. It needs to read the party's time from the new accessor everywhere it uses it, with no change in behaviour. That covers deciding whether to offer an email or text confirmation, choosing the confirmation message, picking each resource's next waiting party for today, and looking up resources free at the reserved time.

This screen reads `getReservationTime()` on a `WaitlistEntry` in four places. The first is the "ask_me" confirmation branch. There a non-null time marks the party as a reservation, so an "email" preference is blocked when the customer's email is empty. A null time marks a walk-in, so the same preference is blocked when the phone number is empty. The second is the choice between the "add_party_send_confirmation_email" and "add_party_send_confirmation_text" messages. The third is the two blocks that set a resource's next waiting party only if its time falls on the same day, or if it has no time at all. The fourth is the method that turns the party's time into a "yyyy-MM-dd HH:mm" string for the resource query.

The cause is a wider alignment of model names. The screens that go with this one now write and read the party's time through `setEstimatedArrivalTime` and `getEstimatedArrivalTime`. The reservation adapter switches from `getReservationDate()` to `getEstimatedArrivalTime()`. `ManageResourceViewMobile` does the same for its "next" label. Other accessors change in the same way, such as `getAreaCode` becoming `getCountryCode` and `setNotified` becoming `setNotificationRead`. This screen has to follow, or it keeps calling an accessor the model probably no longer has.

I am renaming each call in place. I am not adding a deprecated alias on the entity that forwards to the new getter. An alias would keep two names for one field, and that split is exactly what this clean-up removes. The meaning is unchanged: it is still the time the party is expected, or null for a walk-in. So every condition keeps its exact shape. The `!= null` and `== null` tests, the `equalsIgnoreCase("email")` and `"text"` comparisons, and the `isSameDay` filter all stay as they are. Only the accessor name changes.

On edge cases, the null checks must stay where they are, because null still means "no scheduled time" and drives both the walk-in confirmation rule and the same-day filter. The time string is built from `Calendar` fields with `padTwoDigits`, and the month is offset by one. That format must not change, because the resource query probably compares against stored strings. Beyond this file, the DAO mapping behind `findPartyByResource` and any column-to-field mapping still need a look to confirm they fill the renamed field. So do any remaining callers of the old name in files I haven't touched yet.

A test should cover several cases:
- A reservation party with an empty email and the "email" preference gets no confirmation prompt.
- A walk-in with an empty phone number and the "email" preference gets no prompt either.
- The email message is used only when the time is set and the preference is "email".
- A waiting party dated today becomes the resource's next party, one dated another day does not, and one with no time does.
- A party at March 5, 09:05 produces "…-03-05 09:05" for the resource lookup.